The Confirm Before Sending setting does nothing today. Tapping Send on the compose screen sends the mail at once. With the setting on, Send should first ask "Send this email?". Confirming sends the mail, and cancelling leaves the draft as it is. This prevents accidental sends.

Right now the compose screen's Send click calls `send()` on the `ComposeViewModel` directly, so nothing ever consults the setting. I want the view model to own the decision. It gets a `confirmBeforeSending` field, which the screen sets from the settings store on each composition. It also gets a `confirming` state flow. `requestSend()` either raises `confirming` or sends right away. `confirmSend(yes)` always clears `confirming` and sends only on yes. The send path itself stays untouched, so its guards against a second tap and a missing recipient still apply after confirming.

I could show the dialog purely in the UI. Keeping `confirming` in the view model makes the question testable, though, and the click action stays a one-line change to `requestSend()`. While the store is still loading, the preferences read as null, and that counts as off. Tests should check that with the setting on, Send shows the question and nothing goes out. Cancel should hide it and send nothing, and Send should deliver the mail.